The type-check-and-cast helper used across the codebase has a meaningless name. That makes call sites such as resolving a sync root in the generic Collection hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today Collection.resolveSyncRoot asks sprPTb.spr___29 whether the wrapped list can be treated as an ICollection. If it can, it borrows that collection's sync root. Otherwise it falls back to synchronizing on lockObject. The helper appears to return the object cast to the requested class, or null when the object is not an instance of it. Many other classes rely on that null-on-mismatch contract, including the widget collections, the font table lookups and XFAForm. Reading any of them means mentally decoding what sprPTb is.

I'm renaming the class to PdfCasts and leaving the method and its semantics alone. That keeps the change purely mechanical. Every importer of sprPTb has to switch its import and call sites together, or the build breaks. That includes the other files in the same sweep and others not in this set, which still need checking. I'm not adding a second, differently named helper alongside the old one, because that would leave two spellings of the same thing. Behaviour is unchanged, so the existing syncRoot tests should still pass. A test should pin down both paths: a list implementing ICollection yields its own sync root, and a list that does not yields a stable fallback object.